Sending a gift from the mini profile currently deducts its cost from one generic optimistic balance, with no regard for the currency the gift is priced in. Now that a product's price carries both a currency code and an amount, the shown balance of the matching currency should drop right away after a successful purchase, before the server confirms it.

Today, when the gift purchase in BaseMiniProfileDialogFragment succeeds, the success callback calls mEconomyManager.incrementOptimisticBalance with the negated product.purchaseValue. That assumes purchaseValue is a plain number and that only one balance exists. Since purchaseValue now carries a currencyCode and an amount, the call no longer fits, and the deduction should land on the wallet for that currency. I'll inject SnsEconomy next to the existing repositories and, on success, look up mEconomy.getWallet(product.purchaseValue.currencyCode), then call onTransaction with the negated amount converted to a Long. I'm staying with the existing optimistic, local-only deduction rather than waiting for a server balance refresh, since the comment already says the point is to update without waiting.

getWallet may return null for a currency with no registered wallet, so I use a safe call. In that case nothing is deducted, which seems better than crashing. The error branch, which shows the relogging toast, stays as it is. I should check that amount converts to a Long without losing anything. A test should confirm that a purchase of 50 in a given currency lowers that wallet by 50, that other wallets stay untouched, and that an unknown currency code does nothing.